The campaign detail screen listens for the banner download to finish by matching a hardcoded broadcast action string and a hardcoded intent extra key. These literals duplicate values the download module already owns. If the module ever renames either one, the banner stays on its loading view forever, with no compile error to flag it. The screen should be tied to the download module's published broadcast contract, so that a rename breaks at build time or is picked up automatically.

Today, when the banner file is missing, CampaignDetailActivity shows the loading banner view. It builds mBannerUrl and registers mBannerReceiver for the literal action "com.selvetro.joopic.TaskSuccess". It then calls PhotoManager.saveShareToJoopic to fetch the banner. In onReceive, the receiver compares mBannerUrl to the intent's "extra_url" string extra. On a match it hides the loading view and displays the saved file. Both literals have to match whatever the downloader actually broadcasts, and nothing enforces that.

The download package has a Constants class. I want to use its action and extra-url names here rather than repeat the strings. The other option is a private static constant inside this activity. That still duplicates the value, so it doesn't help. Before switching, I need to confirm that Constants.ACTION_TASK_SUCCESS and Constants.EXTRA_URL hold exactly the values the downloader sends. If they differ, the receiver will quietly stop firing.

The import goes under com.selvetro.joopic.uploadAndDownload.download. I should also check that nothing else in the activity uses a class named Constants that would clash with it. Behaviour otherwise stays as it is: same receiver, same URL comparison, same display path.

A test should send a task-success broadcast built from the download module's own constants, carrying a URL equal to mBannerUrl. It should then assert that the loading view is hidden and the image load is requested. A second broadcast with a different URL should leave the loading view in place.